The click handler in MainActivity names its Intent `ii`. That name says nothing about what it holds, and the same habit appears in the other activities and the shake listener. I want the navigation code to use a clear, self-describing name everywhere, so it is easier to read and review. Which screen each button opens, and whether MainActivity finishes, must not change.

In `onClick`, one `Intent` named `ii` is created before the switch. Three branches share it. `main_btn_cqupt` sets it to `BeautyFoodActivity`, starts it, and finishes. `main_btn_random` sets it to `ShakeActivity` and starts it without finishing. `main_btn_default_eat` sets it to `DefaultFoodActivity`, starts it, and finishes. The music-play branch doesn't use the Intent. The only problem is readability, so I'll rename the local to `intent` and leave everything else alone.

I could build a separate Intent in each branch or use the `(context, class)` constructor. Both would change the shape of the code, and this should be a pure rename. The risk is missing a use, but a leftover `ii` would fail to compile, so the compiler catches it. For consistency, the same rename needs to go into the `onClick` handlers of `BeautyFoodActivity`, `DefaultFoodActivity`, `ShakeActivity` and `GroomActivity`, and into `ShakeListenerUtils`. Any test should pin down that navigation behaves exactly as before: each of the three buttons opens its target activity, and only the cqupt and default-recipe buttons finish MainActivity.